Push notifications that open deep links are built wrongly in several cases. A title or search value that contains '&', '?' or '#' splits or cuts off the link's query, so the screen opens with a truncated title or wrong parameters. A "rental_event" notification is caught by the general event route and never reaches the rental screen. Rental and link notifications with no id send the literal text "null" as the id. Also, the sono_contents path gets only the URI scheme, not the full URI. Each notification should open the right screen with its values intact, and the other notification service should behave the same way.

Right now the handler in GcmJobIntentService parses the incoming uri into uri_obj. Then, if the uri has a scheme, it parses the scheme text again on its own, so uri_obj ends up as just the scheme. The existing comment says only the sono_contents branch uses uri_obj without overwriting it, and that branch is the one that gets the shortened value. I will keep the full parsed uri. Every other branch assigns a new uri_obj before it uses it, so only sono_contents should see a difference. I still need to check that whatever sono_contents hands the uri to expects the full link and not a bare scheme.

The query strings are built by plain concatenation: "title=" + title, and in the generic and brand-day branches also "searchValue=" + searchValue. A title such as "A & B" therefore becomes two query pairs, and a '#' turns the rest of the query into a fragment. The fix is to pass these free-text values through Uri.encode in every branch that builds a link: event, shopping_sebe, shopping_moms, shopping_all, shopping_peer, the two generic bbs variants, rental_event, the other rental types, link, and the saybebe:// fallback. I considered building each link with Uri.Builder and appendQueryParameter. That would encode everything, but it means rewriting every branch and could change how the paths come out. Encoding only the user-facing text keeps the change small. The other values are ids, tabs, sort types and page numbers, which are probably plain tokens, so I leave them as they are. The receiving activity probably reads the values with getQueryParameter, which decodes them. I still need to confirm that DummyExternalLinkActivity does not split the raw query string by hand, because then it would show the percent-escapes.

For a null title or searchValue, Uri.encode probably returns null. The concatenation would then still produce "null", the same as today. That case does not get worse, but it is not fixed either.

The routing bug comes from using contains(). type.contains("event") is true for "rental_event", and the event branch comes before the rental handling, so rental events open the community event screen. I will add a guard on the event check that excludes the exact type "rental_event". Switching the check to an exact match instead would break other event types that only contain the word. Because the guard is an exact comparison, a type that merely contains "rental_event" inside a longer name still goes to the event branch. That matches the stated goal, but it is worth keeping in mind.

In the rental (non-"Y") branch and the link branch, id is concatenated without a null check, so a missing id shows up as eventId=null or id=null. The other branches already use (id != null ? id : ""), and I will use the same form in these two.

GcmIntentService builds the same links and has the same scheme reduction and the same event check. I will make the same changes there, so that both notification paths route and encode the same way. Tests should cover these cases: a title containing '&' and '#' reads back unchanged from the event and shopping links; a searchValue containing '&' reads back unchanged; type "rental_event" ends up on the rental path and not the community event path; a missing id produces an empty eventId or id in the rental and link links; and the sono_contents path receives the full uri, not just its scheme.